When a feed's author deletes the pinned comment from the header at the top of the detail page, the header disappears right away, even if they then cancel. If that comment's row isn't in the loaded pages, nothing asks for confirmation and the comment is never deleted on the server. The delete should always ask first, keep the header on cancel, and really delete on confirm.

In showCurrentOperateDialog, all three role branches handle the delete choice the same way. They look up the row with getPositionFromAdapter, call delete only when the position isn't -1, and then call adapter.removeHeaderView(currentCommentView) unconditionally. Since delete only opens the CommDialog confirmation, the header is gone before the user answers, so cancel cannot bring it back. When the row isn't loaded, delete is skipped entirely: there is no prompt and no server call, and the header vanishes only on screen. The delete already removes the pinned header when the deleted comment is the pinned one, so the extra removal is both early and redundant.

I'll have every branch call delete(position, commentBean) directly. Inside delete's confirm handler, I'll guard adapter.remove so a position of -1 skips the row and nothing else, and I'll update both doc comments to match. The test needs the author to open the detail with the pinned comment. It picks delete and then cancel, and asserts the header is still attached. Then it waits briefly, probably past a click debounce, picks delete and confirms, asserts the header is detached, and polls the server until the comment list is empty.